Pasting into the copy-paste dialog when the system clipboard holds no text, such as an image or nothing at all, wipes the data already in the dialog. Pasting with no text on the clipboard should keep the current content and tell the user why nothing was pasted.

Right now getClipboardText fetches the clipboard contents outside its try block. Then it asks for the string flavor inside the try, and any exception there turns into a null return. pasteData hands that result straight to setData. So when the clipboard holds no text, setData probably gets null and the dialog's current data is lost. Also, getContents itself can throw, for instance when the clipboard is busy, and that call sits outside the try. The exception would escape instead of being treated as "no text".

I'll move the getContents call inside the try, so every clipboard failure ends up as null. In pasteData I'll check for null and return early without calling setData. The early return shows a JOptionPane message saying the clipboard holds no text, so the paste doesn't fail silently. Keeping getClipboardText's null contract is simpler than adding a new exception type. A test should set non-text clipboard contents, paste, and assert that getData returns what it held before.